The custom-message image dialog is out of step with the rest of the chat-settings code. The callback type it accepts and the item field it reads no longer match what the other custom-message dialogs and the image item model use. The item model holds its message as `data`, but this fragment still reads `message` and still expects an image-loader style callback. So the fragment does not line up with the shared click listener that the other dialogs use. The wanted outcome is that tapping or dragging an image behaves the same as it does in the sibling text and audio dialogs.

Today `CustomImageDialogFragment` stores its callback as a `callback.ImageLoader` and exposes `setChatSettingIntentCallback` with that type. On an item tap it calls `clickImg` with `getModel<CustomImageDialogItemModel>().message`. In `onDrag` it sends the `sort` values from `.message` of the two view holders' models to `sortChatSetting(3, …)`. `CustomImageDialogItemModel` declares its constructor property as `data: CustomMessage`. It is also moving from `ItemPosition` to `ItemDrag`. Any reference to `.message` therefore has nothing to resolve against. The sibling fragments, text, audio and the heart variants, are being moved to read `.data` and call `clickImg`, `clickText` and `clickAudio` on their callbacks. This fragment should follow them.

The fix is to import `app.chat.MessageClickListener` and use it as the type of both the field and the setter parameter. Every read of `.message` becomes `.data`. I am not introducing an adapter between the two interfaces or keeping `ImageLoader` alongside the new type. The other dialogs converge on a single listener, so a second type would just be dead weight.

Some things stay as they are:
- The null-safe call means a tap still does nothing when no callback is set.
- The sort type 3 stays, matching what `initView` loads.

Callers of `setChatSettingIntentCallback` still need a look, to make sure they pass a `MessageClickListener` that implements `clickImg` for a `CustomMessage`. A test should check two things. First, tapping an item delivers that item's `CustomMessage` to `clickImg`. Second, dragging one item onto another calls `sortChatSetting` with type 3 and both messages' `sort` values, not adapter positions.